The image result screen does not build against the libraries the app actually depends on. It calls view-binding lookups, lazy delegates, the permission launcher, the image loader, visibility helpers, null checks and the event-bus annotation through names that do not match AndroidX, the Kotlin runtime, Coil or EventBus. It also uses stale names for the ad manager, the result payload and the view model's loading stream. The screen should compile and behave exactly as it does today, so its result, failure, ad and save or share paths keep working.

Today `ImageResultFeature` reaches everything through names that do not line up with the real APIs. Child views are found with `CropSaveCallback.findChildViewById(id, rootView)`. The view-model class comes from `Reflection.classOf`, and the adapter delegate is a `ConfigKeyHolder`. The permission launcher is a `ResultLauncher` built from `ClickAction(0)`. Visibility goes through `ApiService.setVisible`, and images load through `ImageLoaders.create` with an `ImageRequestBuilder` whose `data` field is assigned directly. The null checks are `Intrinsics.checkExpressionValue` and `checkParameter`. None of these match what AndroidX, the Kotlin stdlib, Coil and EventBus expose, so the class cannot link. The sibling classes need the same treatment, so I am doing this file as part of the same sweep.

Most of the fix is a direct mapping. Views come from `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips, so I need to swap every call in the binding chain consistently or the lookups break. The delegate becomes `Lazy` via `LazyKt.lazy`. The class comes from `Reflection.getOrCreateKotlinClass`. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.RequestPermission()`. That matches how `ImageResultClickListener` calls `feature.launcher.launch` with `WRITE_EXTERNAL_STORAGE` on SDK 29 and below. Visibility goes through `ViewKt.setVisible`, and the checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. Coil gets `Coil.imageLoader`, `ImageRequest.Builder` and a `data(...)` call instead of the field write.

A few project names need updating too. `prepareScreen` becomes `register`. `GenerateResult.payload` becomes `result`, and the view model's `loading` becomes `loadingLiveData`. `FunctionAdapter` becomes `ObserverAdapter`, and `NativeAdBinding.bind` becomes `bindMedia`. The model and header binding imports move under `app.`. `MediaUtils.decodeBitmap` becomes `AppUtils.INSTANCE.decodeBitmap`. The fallback `ApiService.loadDrawable(DrawableRes.image_generate, pictureIv)` does no more than set a resource, so I replace it with a plain `setImageResource` rather than routing it through another helper.

The ad call needs the most care. The screen currently reads `AdEventHandler.CONFIG_HOLDER` only to force that class to load, then calls `CoroutineLauncher.showAd(..., 16)`, where the trailing 16 is probably a defaults mask. I use `AdManager.Companion.getInstance().showInContainer(AdSlot.IMAGE_GENERATED, this, this, root)` instead, the same form the creating screen uses without a root. That makes the preload read unnecessary, so it and its comment go away. Whether the `AdEventHandler` import is still used needs a look afterwards.

Behaviour must not move. The share icon still shows only when `result` is non-null, in both `setupViews` and the `what == 213` branch of `onMessageEvent`, and those two must stay in step. Exactly one of the failure and success groups is visible. BASE64 results are decoded to a bitmap, and other encodings go to the image loader. A null result still resets `ImageCreatingFeature.DEFAULT_CONFIG`. The binding chain still returns a `ListBinding` only when every view exists, native layout included. The click listener's uses of `feature.viewModel$delegate` and `feature.launcher` have to agree with the field names here, and they do.

A test should pin the visible result of these mappings. With a successful BASE64 result, the success layout and trigger icon are visible, the failure views are hidden and the picture holds the decoded bitmap. A URL result should enqueue a Coil request targeting the picture view. A null result should show the failure panel and the placeholder drawable. A 213 message should toggle the share icon, and the launcher should request a single permission.